Loading a book from several input streams breaks when the parts differ in size or when a stream hands over its data in small pieces and reports only part of it as available. Chapters then come back wrong or truncated. Every part should be read completely, streams should always be closed, and a read failure should be reported as failure rather than success.

Today load_bookfromFiles sizes every row of fileData to totalsize, the combined length of all streams, so each part gets a buffer as large as the whole book. It then fills that buffer with one is.read call. A single read may return fewer bytes than requested, so a stream that delivers data in chunks leaves most of its row unfilled. Unequal parts also leave their rows padded with trailing zeros, and whatever parses fileData probably trips over that. After an IOException the method still falls through to return true, so callers believe the load worked, and the stream that failed and any not yet read are never closed.

I will allocate the outer array only and read each stream to end of file into a ByteArrayOutputStream through a small buffer. Each row then holds exactly that part's bytes, whatever available() claims. I still use available() as the buffer's initial capacity and for the logged offsets, since the capacity only affects allocation and not the result. A finally block closes every stream in ar and ignores close errors. The fall-through return becomes false so errors are reported. A test should cover a book split unevenly across two streams and a stream that returns at most five bytes per read while reporting five available, and both should yield the right chapter text.